Tests that drive MainActivity can find out which routes are on screen, but they cannot get hold of the resumed navigation back-stack entries themselves. A test that needs a screen's view models, for example the player's, has no way to reach them. Tests need access to those live entries, and the existing route lookup should keep working as it does now.

The routes() helper digs the composition out of the activity's root AbstractComposeView by reflection and walks the slot table's groups. It keeps the NavBackStackEntry objects whose lifecycle is RESUMED, maps each destination's hierarchy to its routes, and collapses them into a set. The entries are thrown away at that last mapping step, yet each one is a ViewModelStoreOwner holding its screen's view models. The new player test probably wants a PlayerViewModel through a ViewModelProvider on the right entry.

Duplicating the reflection in the test would be fragile. Instead I split the helper at the seam. entries() returns the Sequence of resumed back-stack entries, and routes() becomes a one-line expression built on it, so its behaviour, including the hierarchy walk and the nullable routes, stays the same. I keep the return as a lazy Sequence so callers can pick the first match without walking the whole table. Entries that sit in the composition but are not resumed, such as ones leaving or stopped, stay filtered out. Tests should pin down that routes() still reports the same set, and that a view model taken from a resumed entry is the one the screen uses.